The add-product screen calls unclear methods, `I(...)` on the action bar and `o(...)` on the fragment transaction, where the title setter and the fragment-replace call belong. These are not the framework's readable API, so they should be made ordinary calls again. That way the screen reads plainly and its title and form fragment behave as intended.

In `ActivityVendorProductsAdd`, onCreate builds a styled title through `AppUtils.applyCustomFont`. It uses the product's name when a product was passed and "Add Product" otherwise. It then hands that title to `getSupportActionBar().I(...)`. Afterwards it starts a transaction and calls `transaction.o(R.id.llHome, ProductFormFragment.newInstance(product, category2))`. The names `I` and `o` are unclear. I need to check whether they resolve to anything at all. In context they can only mean setting the title and replacing the container's fragment.

I'll switch them to `setTitle` and `replace`. I won't change `add`, because the other activities being updated alongside all use `replace`. Arguments stay the same, and product and category may still be null. The same switch applies across the other activities. A test should check the title for both a null and a named product, and check that `llHome` holds `ProductFormFragment`.